The callback classes, such as OtpVerifiedHandler and the similar handlers across the app, extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types instead.

Today OtpVerifiedHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Judging by the shape, a one-argument invoke returning Object, these are probably Kotlin's Lambda base, Function1 and Unit under unclear names. Nobody can tell that from reading the code. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The behaviour of invoke stays the same, including the error snackbar branch.

I'm doing this with fully qualified names rather than an import alias or a local wrapper type, so each handler stays self-contained and obvious. The same swap applies to every sibling handler: RefreshObserver, PinInputHandler, KeretaListResponseHandler and the rest. Any callers that cast to or store these as ud.l_2 probably need updating too, which still needs a look. The constructors still need a look as well, since a Lambda subclass has to pass an arity of 1 to super. A test should confirm that invoke returns Unit.INSTANCE and that each handler can be passed wherever a Function1 is expected.